The weight-loss view model has no way to create a challenge. The create screens cannot start a team-versus-team challenge (by percent or by weight), a challenge against friends (by percent or to a target weight), or a solo journey. The class also still uses stream, JSON and response types whose names are unclear, while the team details and home screens are moving to the standard RxJava and Gson types. This class should match them, use the relocated teams response, and offer challenge creation for each of these kinds, sending the right mode, participants and dates.

Today the view model only covers challenges that already exist. It can leave, join, delete, accept and submit progress, and it can look up a challenge or a pending request by id. Most methods return an `o_2` stream, and several convert the repository result with `.u()`. Chaining uses `.E` and `.Q`. User details are parsed with `gson.i` on an `f_2` field. These names are unclear, and the other view models in the feature are moving to `io.reactivex.Observable` and `com.google.gson.Gson`. I'll move this class the same way. That means `.toObservable()`, `flatMap`, `map`, `Observable.error` and `fromJson`. The behaviour stays the same: a missing team in `leaveTeamChallenge` is still returned as an error stream, not thrown.

The teams response now lives under `teams.model.api.overview`, and `TeamDetailsViewModel` already imports it from there. I'll switch this import too. `getChallengeItems` maps `teamsResponse.teams` straight through. Its declared element type probably needs to become the api model `Team` rather than `TeamData`, so I'll write it fully qualified to avoid a clash with `team.data.Team`.

For creation I'll build the request objects here rather than in each screen, so the mode numbers live in one place. Team requests use `TeamVsTeamCreateRequest` with the host team id and the opponent team ids, mode 2 for percent and mode 1 for weight. Friend requests use `FriendChallengeCreateRequest` with opponent user ids: mode 2 against opponents, mode 3 for target, mode 1 for the solo variant. Only mode 3 carries `targetWeight`. Dates are formatted with `ISO_LOCAL_DATE`. The solo weight journey goes straight to `sjWeightLossCreate2` with start and end dates and two weights, and both weights must already be in kilograms. The creation path uses fields marked `@Inject`, so the constructor also calls `injectFragment(this)` on the component builder. I'll still need to check that `WeightLossComponent` declares an overload for this type. I also need to check that `ChallengeRepository` exposes the three create calls with a `toObservable` result.

Opponent ids come from team members that the screen sets beforehand. I'll collect every member's user id, then remove the caller's own id once. That removal uses `Long.valueOf`, though a bare `long` cannot narrow to `remove(int)`, so it would still remove by value. A stored user id that is not numeric throws `NumberFormatException`. If members were never set, the loop would hit a null list. `getTeamMemberCount` reports 0 in that case instead of failing. `targetValue` is read only by the target creator, so callers must set it before calling. I'll note that on the field. `challengeType` is kept public so the flow can remember which mode was picked.

Beyond this class, the request classes need `mode`, `hostTeamId`, `opponentTeamIds`, `opponentUserIds`, `startDate`, `endDate` and `targetWeight`. The screens that create challenges then have to call these methods instead of whatever they use now, and that still needs a look.

Tests should pin down each creator's mode value and its use of team ids versus user ids. They should check that dates come out as ISO local dates and that `targetWeight` is set only for mode 3. They should check that the caller's id is removed exactly once, even if it appears twice, and that `getTeamMemberCount` returns 0 before members are set. Finally, `leaveChallenge` on a team goal with no matching team should emit an error rather than throw.